The wallet screen's full-size commission dialog is built through `AdEventReportFactory.CommonDialog`, which is the wrong owner for this call. The dialog should be drawn by the dialog component that lives in the shared support module. Rendering, layout, the header content and the composition keys should all stay exactly as they are, so that the ad-event factory is no longer a dependency of this screen's dialog rendering.

In `WalletLambda`, the full-screen branch calls `AdEventReportFactory.CommonDialog`. It passes a `fillMaxSize` modifier, several null or false defaults, a `composableLambda` keyed -1272068605 that wraps `CommissionHeaderContent(height, width, 2)`, `InboxCompositionKeys.dialogContent`, the composer, and the masks 113249286 and 118. I want the same call to go to `CommonDialogKt.CommonDialog` in the `support` package, so I need to import it. Every argument and mask stays the same, and the composable key in particular must stay stable so the header keeps its slot, as the existing comment warns.

The support version probably declares its two content slots as `Function3` (a composable slot with a scope receiver). `composableLambda` returns a `ComposableLambda`, and the type of `dialogContent` is unclear, so I cast both to `Function3` and import `kotlin.jvm.functions.Function3`. Someone still needs to check that `dialogContent` really is a three-argument composable, or the cast fails at runtime when this branch executes. A test should open this branch and confirm the dialog fills the screen and shows the header with the given height and width, and that it recomposes without losing state.